In ShootState, the field `nextShotTime` has a misleading name. It never holds a future time when the next shot is due. It holds the moment the ship last settled, moved, or fired, and the code subtracts it from `HG.gameTime` and compares the result against `Ship.getIdleTime()`. Anyone reading the firing logic or the mode-start-time handoff can easily misunderstand the timing. The field should be named for what it actually stores, and the nearby comments should match. Behaviour must not change.

Right now `nextShotTime` is set to `HG.gameTime` in `enter()`, whenever the ship is still moving toward the centre (either the offset is 8 or more on either axis, or it is applying an impulse), and after each shot. Firing happens once `HG.gameTime - nextShotTime` exceeds `Ship.getIdleTime()`. The same value is also passed to `Ship.setModeStartTime`, and the comment there says it is the moment the ship settled. So the field is the start of the current waiting interval, not the time of the next shot. The name suggests a comparison like "gameTime >= nextShotTime", which is not what the code does.

I'm renaming it to `waitStart`. That name fits both uses: the start of the idle wait before a shot, and the settle moment handed to the mode start time. Another option would be to keep the name and make it truly hold `gameTime + idleTime`. I'm not doing that, because `setModeStartTime` needs the settle moment itself, and it would change the strictness of the comparison with `>`. A pure rename keeps every comparison and assignment identical.

The field is private, so only this class needs updating: the declaration, the constructor initialisation to 0, `enter()`, both reset points in the movement branches, the `setModeStartTime` call, the interval check, the post-shot reset, and the comment that names the field. Nothing outside should reference it, though a quick search is worth doing. Existing tests of firing cadence should still pass unchanged, since there is no functional difference.